The exit and enter buttons on the must-page exit dialog are supposed to ignore taps that come within one second of the last one, but rapid repeated taps still run the dismiss and callback more than once. Each tap should be judged at the moment it happens.

Today the click guard in MustPageExitDialog is evaluated once, when the listener is set up. It compares a timestamp taken at that moment, exitTime or enterTime, against ViewClickUtils.getLastClickTime. Inside the listener, the click only writes that same build-time timestamp back with setLastClickTime. Nothing inside the handler looks at the time of the tap itself, so a second tap a few milliseconds later passes straight through. It calls dismissAllowingStateLoss again and re-runs the exit or enter block. The existing comment already notes that the stored value is the build-time timestamp, not the moment of the click.

I'll make each handler start with ViewClickUtils.checkFastClick(view, 1000L) and return from the listener when it reports a fast click. The attach-time check stays as it is. I'll apply the same pattern to the other dialogs, including the ones that use the lastClickTime extension, which need the ViewClickUtils import. I still need to confirm that checkFastClick measures against the current time and records it, and that a first tap is never rejected. A test should show that two taps inside one second invoke the block once, and that taps more than a second apart both go through.